The venue stats screen, like several other scraping screens, fills the lists that back its table adapter directly from the AsyncTask's background thread. The RecyclerView can read those same lists on the main thread during a layout pass while they are being appended to. That risks inconsistent rows or an adapter inconsistency crash. The adapter-backed lists should be changed only on the main thread, at the same moment the adapter is notified. The aim is for the venue average table to appear reliably after each fetch.

Right now doInBackground in VenueDetailsContent walks the match-info-table elements and adds heads, team names and scores straight into venueAvgHead, venueAvgTeam and venueAvgScore. Those lists are the ones the table adapter reads, so they are written off the main thread while the UI may be reading them. That is the root problem. The class comment already says doInBackground "only fills fields", but these list writes break that rule. I also need to check whether avgStatsAdapter gets notified at all after the fetch. Nothing in onPostExecute currently calls notifyDataSetChanged for it, so it probably depends on some later layout pass.

I could wrap the adds in a runOnUiThread call, or swap in new list instances. But the adapter most likely holds these exact list references, so swapping instances would disconnect it. Instead I'll give the task its own heads, teams and scores lists, fill those in the background, and in onPostExecute clear the shared lists, addAll from the task's lists, and call avgStatsAdapter.notifyDataSetChanged(). Everything then happens on the main thread, before the existing visibility decisions. I'm applying the same pattern to the series squad, teams and schedule screens and the live squad fragment, so they stay consistent.

For edge cases, a failed download or an empty page leaves the local lists empty. Clearing in onPostExecute then shows an empty table instead of leftovers from an earlier run. The three local lists can differ in length, just as before. A test should check that the shared lists are untouched while doInBackground runs, and that after onPostExecute they hold exactly the parsed rows and the adapter has been notified.